The code reaches executors and system services through a project-local helper, `content.ContextServices`, when the standard AndroidX compatibility class already provides the same lookups. It should rely on the library directly, so that fewer in-house utilities need maintaining and behaviour matches what Android developers expect.

In ArtistActivity, the media controller future registers `onControllerReady` on an executor from `ContextServices.getExecutor(this)`, and the same reference is kept in the `executor` field. Other classes, such as VideoShortsFragment for the ClipboardManager and KeyboardUtils for the InputMethodManager, call `ContextServices.getSystemService(context, Class)`. These signatures match `ContextCompat.getExecutor` and `ContextCompat.getSystemService` one for one. So the switch is just an import change plus a call-site rename. There is no reason to keep a wrapper. Callers already handle a null service, as the `imm == null` checks show, and that matches ContextCompat's nullable return.

I still need to check that `ContextServices` has no extra behaviour, such as a different thread for its executor, before I rely on the swap. Other call sites elsewhere in the project need the same edit. Once nothing references the helper, it can probably be deleted. A test should confirm that `onControllerReady` still runs on the main thread once the controller connects, and that keyboard and clipboard lookups still return usable services.